The task code logs responses through two different LogUtil calls, `d` and `debug`, and reports errors through `errorHandler.handle`. Across the project, logging and error-handling calls should follow one consistent naming. The trade password task needs to match the shared utilities it depends on, so that it keeps compiling and behaving the same.

In `onPostExecute`, TradePwdTask takes the response map, logs it under `TradePwdFragment.TAG` with `LogUtil.d`, and dismisses the progress dialog if it is showing. On success it resets the controller of `AtyFragmentTransactionMore` and finishes the activity. On failure it passes the response to `fragment.errorHandler.handle`. The shared utilities are being renamed project-wide. Logging moves to `LogUtil.log`, replacing both `d` and `debug`. Error handling moves to `errorHandler.handleError`. Other names change too, such as `tagOf` becoming `makeTag` and `isConnected` becoming `isNetworkAvailable`. This class has to follow these renames or it will no longer build.

I am only renaming calls, so the arguments and control flow stay the same: the same tag, the same formatted JSON, and the same `null`, context, response and `true` passed to the error handler. I keep the existing dereference of `response` with no null check, because fixing that is out of scope here. I still need to check that `handleError` keeps the signature `handle` had. A compile check, plus one pass through the success path and one through the failure path, should confirm that the dialog and error behaviour have not changed.